The live user list sheet's setters are named for a title and a subtitle, but callers actually need to hand it the room id and the id of the user being viewed. The sheet's API should say what it holds, so that the live room code calling it compiles and reads correctly.

Right now the sheet keeps two private strings, title and subtitle, both starting empty, and exposes setTitle and setSubtitle to fill them. The calling side is being moved to names that describe the data: in the live room fragment, for example, the chat adapter now gets setTeam and setOtherId. In the same way, what comes into this sheet is a room id and a user id. I'll rename the fields to roomId and userId and the setters to setRoomId and setUserId. I won't keep the old names as aliases, because two names for one value invites confusion about what "title" means.

The empty-string defaults and the selectable flag and its setter stay as they are. I still need to check everywhere the class reads title or subtitle, probably in header binding or in a request, and switch each read to the new field. I also need to update every caller of the old setters. A test should confirm that values set through setRoomId and setUserId reach whatever the sheet uses them for, such as the list request or the listener callback.